The animation listeners in the image binding adapters name their callback parameter `p0`. They do this in every `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` override. That name says nothing about what the argument is, and it does not match the parameter name that `Animation.AnimationListener` itself uses. Tools and reviewers may flag the mismatch, and it makes the adapters harder to read. The parameters should have meaningful names that line up with the interface. The fade-in and fade-out behaviour must stay exactly the same, including when each view is shown or hidden.

`ImageAdapters` builds an anonymous `Animation.AnimationListener` in several places. Some load `R.anim.fade_in` and set the view to `View.VISIBLE` in `onAnimationStart`. One branch, the one taken when `url` is null, loads `R.anim.fade_out` and sets the view to `View.GONE` in `onAnimationEnd`. The other callbacks in each listener are empty. Every override names its single parameter `p0`, and none of the bodies reads it. The name is unclear and does not match the interface's own parameter name. Kotlin warns when an override renames a parameter, because a caller using named arguments against the interface type would see a different name.

The fix is to rename `p0` to `animation` in every override. That is the name the Android interface declares, so it removes the mismatch warning and reads naturally. I considered pulling the repeated listener into a shared helper, since the same pattern appears several times and the code clearly invites it. That would change structure and widen the scope beyond a naming fix, so I am holding it back. Using `_` is not an option either: Kotlin only allows an underscore for unused lambda parameters, not for function parameters in an override.

None of the bodies references the parameter, so the rename cannot change behaviour. The visibility changes stay in the same callbacks. The fade-in paths still reveal the view at start, and the null-`url` path still hides it at the end. I need to rename every override in the file, including the compact one-line listeners in both the `url != null` and else branches, so no `p0` is left behind. Nothing outside this file calls these overrides by named argument, since they are only invoked by the framework.

No new test is really needed for a pure rename. What matters is that the project compiles without the parameter-name warning and that the existing adapters behave as before. If a test exists, it should still check that the view becomes visible when a fade-in starts, and that the view becomes `View.GONE` after the fade-out completes when `url` is null.